The Qobuz and Deezer request-action tests each carry their own private copies of the same small helpers: one checks whether the shown page lists a text, and one gets the content of the currently showing popup window. Other tests duplicate a hex-encoding routine as well. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper that every test uses.

Right now QobuzRequestActionTest defines a private static `has(FragmentActivity, String)`. It returns true when `page(main)` is non-null and its `texts` contain the text. It also defines `popup()`, which reads the latest PopupWindow from the Robolectric application shadow and returns its content view only while it is showing, otherwise null. DeezerRequestActionTest has identical copies. Both helpers are built only from things StandInSession already offers (`page`, `texts`) plus Robolectric's shadow, so they belong beside those functions. I'm moving them into StandInSession as public statics. The Qobuz test then imports `has` and `popup` statically and drops its PopupWindow, RuntimeEnvironment and Shadows imports. `View`, `EditText` and `FragmentActivity` probably stay in use by the remaining tests there, so I'll leave those imports alone.

The same cleanup goes beyond this file. StandInSession's `playing` already builds upper-case hex of UTF-8 bytes. I can pull that out as `hex` and let ApcliConfigActionTest use it instead of its private copy. The `& 0xff` mask there changes nothing with `%02X` on a byte, so the output matches. LinkDeviceAddActivityTest's forwarding `started` can go once callers use StandInSession's version directly. Behaviour must stay the same: the Qobuz tests should still find the search bar and a track's options through `popup()`, and still wait on `has` for the page texts.